The helper that reports screen width in dp returns values like 360.5 instead of a whole number, and on older Android versions the system-bar hiding call does not actually hide the navigation bar. Both should behave as callers expect, giving whole dp values and hidden navigation.

The width helper divides widthPixels by density, which is clamped to 1 when it is not positive, and adds 0.5f. It never truncates, so the half is simply added on. For 1080 px at density 3.0 it gives 360.5 rather than 360. The 0.5f was clearly meant for rounding, so I keep it and cast the sum to int. That yields the nearest whole dp for positive widths, and it is cheaper than calling Math.round. A test should check 1080 px at 3.0 gives 360 and that a density of 0 is treated as 1.

In the lower-API branch (SDK above 11 and below 19), the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not express any intent to hide the bars. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what this branch is meant to do. It is probably worth checking that this constant is available at runtime on API 12 and 13, since that range also takes this branch. The branch for API 19 and above stays as it is.